Comment posting routes its failure reporting through a one-off companion helper on CommentViewModel. That helper only forwards the error to the shared error display. Failed posts should be reported through the common base view model error path directly, and the redundant helper should go away.

In the multi-step suspend lambda, the comment is posted with viewModel.api.call. The call sits in a try/catch, and a Throwable is handed to CommentViewModel.onError(viewModel, e). The result is then null, so a failure counts as no response and commentId becomes null. That companion onError takes the view model but never uses it. All it does is call showError(error), which CommentViewModel inherits from BaseViewModel. The indirection adds nothing and ties this caller to a comment-specific helper. So I'll call BaseViewModel.showError(e) directly, import app.api.BaseViewModel here, and delete the companion object from CommentViewModel. Keeping the helper as a thin alias is the other option, but it is pure duplication.

I still need to check that showError really can be reached as BaseViewModel.showError, since this call is static-style and has no instance. I also need to search for any other callers of CommentViewModel.onError before removing it. Behaviour should stay the same: the error is shown and the lambda carries on with a null response. A test should force api.call to throw, then check that showError receives the exception and that no comment is recorded as posted.